The photo viewer's status label counts images starting from 1 (the first image reads "1/3"). It should show the raw zero-based image index instead (the first image reads "0/3"), and the activity's tests need to expect the new numbering.

At present, loadFile in PhotoActivity writes nowImage + 1, a slash, and allPng.length into the statu view. The label is therefore one-based: with three images, the first reads "1/3" and the last reads "3/3". The request is to show nowImage itself. The simplest way is to drop the + 1 where the text is built and leave the navigation logic alone. The other option would be to offset nowImage elsewhere, which would risk breaking the up, next and touch handling that indexes allPng. After the change the count runs from 0 to length minus 1, so the last image reads "2/3". That is a deliberate choice and not an off-by-one accident.

The PhotoActivityTest expectations all need shifting down by one while keeping their file names: b.jpg starts at "1/3", a.png at "0/3", and c.png at "2/3", both after the next clicks and after the touches. The test should pin down that navigation still lands on the same files and that only the displayed number changes.